The Realm model classes in the model.realm package, ReferralNetwork among them, extend and check against opaque types named x0_2 and l_2. Nobody can tell from those names what the models depend on. Each model should refer to Realm's base class and proxy interface by readable names, with behaviour unchanged.

ReferralNetwork extends x0_2 and implements d3_2. Its constructor checks whether the instance is an l_2 and, if it is, casts to l_2 and calls b(). The comment says proxies need their object context injected. That marks x0_2 as the Realm object base and l_2 as the internal proxy interface, so I am naming them RealmObject and RealmObjectProxy in io.realm and io.realm.internal. The same constructor pattern appears in Hours, HoursByDay, the Referral* models, LifetimeEarningsHistogram and MultiVerticalFeatureArea. All of them need the same edit in this pass so the package stays consistent and every one still compiles against the same types.

I am keeping the scope narrow. The per-model interfaces such as d3_2, and the b() method name, stay as they are for now. Renaming those would mean changing generated proxy code whose names are unclear to me. I still need to check that RealmObject and RealmObjectProxy exist under those packages and that RealmObjectProxy declares b(). A test should confirm two things: that a plain `new ReferralNetwork()` does not touch b(), and that managed instances still come back through the proxy path.